Flavour checks compare hard-coded string literals, such as "dagensbyggeri".equals("byggeteknik"), so their outcome is fixed for every build. In HomeFragment the install prompt for Dagens Byggeri can never appear. Each flavour should get its own behaviour, decided by the flavour actually being built.

In onResume, HomeFragment shows InstallDagensByggeriDialog only when a flavour test passes and the dialog has not been shown once. That test compares two fixed literals, "dagensbyggeri" and "byggeteknik". It is always false, so the byggeteknik build never offers the prompt. The same pattern appears in MainActivity's menu setup, where the checks are always true. The GCM registration version and VoteUtils hard-code 441 where the current version code belongs.

I'll import BuildConfig and compare BuildConfig.FLAVOR against "byggeteknik". The build then supplies the value, instead of someone editing a literal per flavour. The isDialogShownOnce guard stays as it is. Its own logic still needs a look, to confirm the prompt appears once and not on every resume. This probably relies on the product flavour names in the build script matching these strings exactly. A test should check that the dialog shows on a byggeteknik build and stays hidden on dagensbyggeri and cydatix builds.